Several ModelController methods have misleading names. getMainSlides() returns nothing; it rebuilds the cached list of slides to show. mainsSlideForTitle has a typo. Parameter names such as companyProfile and total/totalItems hide what the values are. Callers like ProgressActivity read as if they discard a result. The names should state what the methods do, with no change in behaviour.

In ProgressActivity, getMainSlides() is called three times as a bare statement, and each time getMainSlidesToShow() is read right after. A reader would take that first call for a getter whose result is thrown away. In fact it is a void method. It queries Realm and refreshes the list that getMainSlidesToShow returns. Calling it loadMainSlides makes that side effect plain. I am renaming it rather than changing it to return the list, because every caller already reads getMainSlidesToShow and I don't want to alter behaviour. The same pass fixes mainsSlideForTitle to mainSlideForTitle. It also renames getRCompanyProfile's parameter to cpId, to match the queried field, and currentProgress's parameters to downloaded and length.

This is a rename only, so every call site has to change together or the build breaks. That includes SlidesFragment, CompanyProfileHelper, DownloadMainSlideActivity, HomeTest and probably others I still need to grep for. Any other implementation of the progress delegate might want the same parameter names. The existing tests in HomeTest should keep passing as they are, apart from the renamed calls.